The in-app web view misbehaves in several ways. Links to a user profile, skill or room crash or fail when the URL carries additional query parameters after the id. Tapping a video or APK link crashes the app on devices with no app that can open it. Even when such a link does open, the web view also tries to load it itself. On top of that, every time the screen resumes (for example, after coming back from another app), history is cleared and the page is reset, even though the page had already finished loading. These links should open cleanly, and a loaded page should survive a resume.

In shouldOverrideUrlLoading, the id for infoPath, skillPath and roomPath links is taken as the text between the first and second "=" and passed straight to Long.parseLong. If the URL has another parameter, such as "id=123&from=x", the string is "123&from" and parsing throws. Cutting the value at the first "&" keeps the current single-parameter case working and handles trailing parameters. A full query parser would be more robust, but the existing code assumes the id is the first parameter, so I keep that assumption. Those branches already return true. The video and apk branches, though, call startActivity with no check, so an unresolvable ACTION_VIEW intent throws. They then fall through to a trailing return false, which makes the WebView load the URL too. I want to guard each launch with a canResolveIntent check on the application context and return true either way. That leaves the trailing return false unreachable, so it goes. I still need to confirm canResolveIntent exists, probably in the base activity or a utility. If it doesn't, I'll add it using the PackageManager.

In onResume, any resume without a pending share clears history, stops the pull stream and reloads. I'll gate that path so it runs only on the first resume or while the page has not finished loading. That needs a firstResume field that starts true and is cleared there, and a pageFinished field. pageFinished should probably be set in onPageFinished and reset in onPageStarted, which I need to check or wire up. The unchanged shareRequested check still short-circuits first.

Tests should cover several cases. Ids followed by "&" parameters should parse correctly. Video and apk links should not crash when no handler exists, and the web view should not navigate to them. A second resume after the page finishes should keep the history and the stream intact.